The test that picks a traveller's cost centre in the common-passenger form and checks the choice is stored and shown again is not reliable with heyi's traveller 何一. The form runs checks on the traveller's ID details before saving, so the test needs a traveller whose details pass them.

Today travellersCostCentreIsChosen logs in as heyi, waits for "何一" in the common-passengers list, opens the first row, expects "研发中心" as the current cost centre, then picks one through the popup and checks it survives reopening the form. The save step goes through the form's own checks on the traveller's ID details. If 何一's stored details do not pass those checks, the save fails and the test breaks for a reason unrelated to cost centres. I think that is what happens, though I still need to confirm which check trips.

I would rather change the test's data than loosen the form's checks, because those checks are real app behaviour. The seeded user luoyi (password Ly292929) with the traveller 罗一 still has the seeded IDs, and those should pass. So I log in as luoyi and wait for "罗一" instead. I also explain the choice in the test's doc comment so nobody switches the user back.

The rest of the flow stays the same. I still need to check that 罗一 is the first row, since openFirst picks it, and that 罗一's seeded cost centre is "研发中心". The test should still show that the cost centre chosen in the popup is shown again after the form is reopened.